The first registration screen does not build against the current RangeSeekBar library or the project's Hilt fragment setup. The seek bar is driven through unclear one-letter members (q, a, b, c) instead of the library's public names. The screen should compile, start on the default 18–70 age range, and react to thumb drags like the other registration steps.

Right now RegisterFirstFragment extends BaseFragment directly. It sets the seek bar with q(18f, 70f) and implements OnRangeChangedListener through methods named a, b and c. Those names do not match what the RangeSeekBar API declares. I'll call setRange(18f, 70f) and override onRangeChanged, onStartTrackingTouch and onStopTrackingTouch instead. The bodies stay as they are: the range-change handler keeps its current logic, and the two tracking callbacks stay empty. The "18 and 70" comment still describes the call, so it needs no change.

For injection, I'll make the fragment extend Hilt_RegisterFirstFragment, as RegisterGenderFragment, RegisterImageFragment and the profile fragments are doing. BaseFragment is being rebuilt as a plain, non-generic class with open hooks. Every overridden hook here, like observeViewModel or initView, must still match one of its signatures. I still need to check that the generated Hilt superclass really derives from BaseFragment, since the annotation carries no base-class argument. A test should check three things: the bar starts at 18–70, a drag reaches onRangeChanged, and bindings.firstLabel.callOnClick() still runs on setup.